When the station list for a country is empty, pressing Next or Previous in the player does not handle the missing station. It should show the error message instead, and neither button should change the remembered last-played station, so the app stays usable.

The helpers behind the buttons, DataHelper.getNextItem and getPreviousItem, fall back to the first entry of the station list when the last item id is unknown. The existing test pins this: with the last id set to 99, both return radios.get(0). With an empty list there is no first entry, so that fallback probably throws, and the click takes the activity down. I still need to check the click handlers in MainActivity to see exactly where it fails. The cleanest fix is probably a guard at that point: show tvError and return without touching the saved last item id, rather than inventing a station.

The test should write "[]" to UA.json in the test data directory and start the activity. Clicking btnNext should make tvError visible. Clicking btnPrev should also not crash. After both clicks, HelperHandler.getLastItemId should still be 0.